The like button for feed items still uses the old networking and session API. It imports from the ec package and relies on TaskListener, UserSession.getInstance(), ApiClient.newRequestId() and send(). The rest of the app is moving to the shared tasks package, and UcRatingCounter and the fragments are migrating alongside. This widget needs to follow so it builds against the unified API and behaves the same as before.

UcLikeCounter implements TaskListener<ApiResponse> and imports ApiClient and TaskListener from the ec package. In toggleLike it asks UserSession.getInstance() whether the user is online. If so, it flips liked, gets an id from ApiClient.newRequestId(), builds a LikeAddRequest and sends it with send(). Every other task client is converging on tasks.ApiClient and tasks.TaskCallback, with nextRequestId(), execute() and UserSession.getCurrentUser(). The old names will probably stop resolving, so this class has to move with them. It is a rename only. The order of operations stays as it is: the login check returns early, the flag flips before the request is built, and updateView runs right after dispatch. The request fields itemId, itemType and like keep their names here. The sibling rating request renames its own fields, which is a reminder to check each request class separately and not rename by analogy.

The class's callback method has to match whatever TaskCallback declares. I still need to check that its signature lines up with the one TaskListener had, since that method sits outside the parts I'm touching. A test should pin down three things. An offline user gets the login prompt and no request is sent. An online toggle sends a request with the fresh id and the new liked value. A reply carrying that id updates the count.